The centre time label on the warrant net-flow chart shows only "12:00". It should show the whole midday break, lunch start and afternoon resume together as "12:00/13:00", so that the axis correctly marks the gap in the trading session.

In the setup code for `WarrantNetFlowLayout`, `tv_time_center` gets its text from `DateUtils.reformatDate("12:00", "HH:mm", "HH:mm")`. The next line calls `reformatDate` for "13:00", but nothing joins the two. Kotlin treats that line as a separate expression statement, so the assignment ends after the 12:00 value and the 13:00 result is computed and thrown away. It reads as if it continues the assignment, but it has no effect on the label.

The fix is to build the text as the 12:00 value, a "/" and the 13:00 value. The `+` has to end the first line: if the operator starts the second line, Kotlin would still see two statements. Both calls pass the same pattern in and out, so the result is probably "12:00/13:00". This assumes `reformatDate` returns a String, which is worth checking. The start and end labels stay as they are. A test or a quick UI check should confirm that the centre label reads exactly "12:00/13:00".